The coupon purchase screen works, but its code is hard to read. Toasts and preference lookups pass bare numbers where named framework constants exist. Locals have cryptic names such as squareNorm, tf, ch, chstring, ca and queryString. There are also leftover statements that read a field and discard the result, plus needless aliases. I want the screen tidied so its intent is obvious to the next maintainer, with no change at all to what the user sees or to what is sent to the server.

The activity builds a normalised phone number by prefixing the national prefix from the "wvrechargecamprefs" preferences. It writes the digits back into numberField before the email check. It then checks the history for a matching "Achat carte" entry with Historiques.getTransfert and either submits or shows the confirm dialog. submitPurchase validates that the parts array has exactly 22 entries, then picks one of three branches by cardType. Each branch fires a ServerRequestTask with alternating field names and values, including an encodePassword2 signature. All of that flow is fine. The problem is only how it reads.

The clearest noise is the magic numbers. getSharedPreferences is called with 0 in three places, and Toast.makeText is called with 1 in several places. Those values are MODE_PRIVATE and Toast.LENGTH_LONG. Using the constants keeps the same values, so preferences stay private and toasts stay long, while the intent becomes visible. Then there are dead statements. afterTextChanged calls numberField.getText().toString() and throws it away. The response callback does the same with emailField.getText().toString().trim(). Neither has a side effect worth keeping, so both go. The montant alias of totalAmount, the resp alias of response, and the "" + prefix on getString(R.string.dlg_msg_confirm_retry) add nothing either.

For names, squareNorm becomes normalizedNumber in the click handler and in the dialog's positive button. tf becomes previousPurchase, since a non-null result means a matching purchase already exists. ch becomes signatureInput, chstring becomes yoomeeSignatureInput, ca becomes requestTask, and queryString becomes serverUrl, because it holds JniCall.getServerIp(7) rather than a query. I rename rather than restructure. The three branches of submitPurchase repeat the connectivity check and the toast, and I could fold them together. But the argument orders differ deliberately: email comes before mobile in the airtime branch, and the yoomee branch adds the xgeo and ygeo pairs and a different signing order. A merge risks reordering something the server depends on, so I keep the branches separate.

The edge cases are about keeping behaviour identical. The renamed normalizedNumber must still be what is passed to submitPurchase on the first attempt, while the field is set from its stripped digits. On retry the dialog still reads the already-normalised field text and does not prefix again. The duplicate lookup still re-reads the field after setText, so it compares stripped digits, and it now passes totalAmount directly instead of through the alias. The local prefs in the click handler still shadows the field of the same name. I leave that alone because both read the same preferences file.

The comments that mention ch must be updated to say signatureInput, or they will point at a name that no longer exists. The same goes for the comment on the yoomee signing order. Every reference to the renamed locals has to change in step, including both submitPurchase call sites and all three execute calls. I also confirm that the gpsData coordinate strings and the parts indices stay exactly as they are.

A test should pin down that nothing observable moves. For each cardType branch, the arguments handed to ServerRequestTask.execute should match in order and content, given fixed userId, token, email, mobile, comment and parts. An empty email should still produce a long toast and still leave numberField holding the prefixed digits. A found duplicate should still open the confirm dialog rather than submit. A parts array whose length is not 22 should still show the long "communication error" toast and send nothing.